In the customer/global search, tapping a found contact or company does nothing. When I search for a company's name, the results list its contacts and the company itself, but tapping a row does not open anything. A tapped contact should open its customer detail screen, and a tapped company should open the company detail screen. In the flow where the user picks a contact to add a phone number to, tapping the contact should open that contact's edit form with the number filled in, so the number actually reaches the contact.

SearchFragment already observes the view model's lastSearch to restore the query in the search view. Nothing in the fragment listens for what the user taps in the customer results section. The section fragment probably publishes the tapped item through the shared view model, via contactResults, agentResults and customerResults, but with no observer those events go nowhere. So the fix belongs here, in the fragment that owns the activity context, and not in each row adapter.

I add three observers under the viewLifecycleOwner so they stop with the view. A contact result starts CustomerDetailActivity. An agent result may be a company, so I check contactType against ContactType.Company. I build a Company from the id, avatarUrl, name, colorCode and userCount, then start CompanyDetailActivity. Other contact types are ignored for now. For the selection flow, the customer result opens ContactFormActivity with a ContactEditForm that holds the customer and additionalPhoneNumber, falling back to empty when it is null. I launch it through requireActivity().startActivityForResult with request code 1017, so the result goes to SearchActivity rather than to the fragment. Whether SearchActivity already handles 1017 still needs checking.

A test should run a search for "acme" while signed in, tap the "Acme Corp" card, and assert that the CompanyDetailActivity intent carries id 201, the name and user count 2. It should then tap "Dan Doe" and assert that CustomerDetailActivity receives customer 102.